In StoreTaskQueryRpcDTO, hashCode declares a local PRIME set to 59, but every field step writes the literal 59 instead. The constant is never read, and a comment has to explain that. Anyone who changes the multiplier would have to edit it in two places, and the code invites the two to drift apart. The multiplier should be defined once and used on every step, so the constant actually governs the computation. Hash values must stay exactly as they are today. Sibling RPC classes with the same pattern are being tidied the same way.

Right now hashCode in StoreTaskQueryRpcDTO starts result at 1. For each field it takes the getter's value and computes result times 59 plus that value's hashCode, or 43 when the value is null. It walks taskState, teamWork, taskForm, creatorId, userId, taskId, taskName, realExecutorRoles, storeCodingList and the rest, ending with submitStatus. There is a final int PRIME = 59 at the top, and nothing uses it. The comment above it says as much: the local constant is not read and the literal is used instead.

The problem is not wrong output but a split source of truth. The named constant suggests it controls the multiplier, and it doesn't. If someone edits PRIME to tune the hash, nothing changes. If someone edits one literal, the field steps stop agreeing with each other. The comment warning about this is only there because the code is inconsistent.

I could go the other way: delete PRIME and keep the literals. But the declaration states intent and names the number, and the sibling classes keep theirs. StoreTaskListRpcVO and StoreTaskUpdateStatusListRpcDTO are being changed to multiply by PRIME too. Using the constant everywhere is therefore the consistent fix across these DTOs. Once every step reads PRIME, the explanatory comment about the unread constant is false, so I drop it. The other comments still describe the behaviour correctly, because the value is still 59. That includes the null-contributes-43 note and its worked example, 1 * 59 + 0 = 59 for taskState of 0, and the note about list hashing cost. I leave those alone.

Behaviour is identical by construction. PRIME is a final int initialised to 59, so each step multiplies by the same value as before. The field order, the null substitute of 43 and the getters used are all untouched. No stored or cached hash value shifts, and equals is not involved, so the equals/hashCode contract holds as before. The edge cases are the usual ones: all-null objects, and lists such as realExecutorRoles, storeCodingList, observerIds and employeeIdList whose hash depends on their elements. Neither is affected by replacing a literal with an equal constant. Integer overflow wraps the same way either way.

Beyond this class, the related files get the matching edit in the same pass. In StoreTaskListRpcVO, the comment saying PRIME and the literal must be kept in sync goes away. In EmployeeTaskPageRpcVO and TaskInfoRpcVO, the equals methods lose a redundant (Object) cast in the canEqual call, which is the same kind of tidy-up. It would be worth a look for any other DTO in the project that still writes 59 beside an unread PRIME, so the pattern doesn't linger in one place.

For a test, I would pin down exact hash values rather than just equality between instances, since the whole point is that numbers don't move. An all-null StoreTaskQueryRpcDTO should hash to the same value it does now. So should one with only taskState set to 0, and one with a few strings and a populated list. Two equal instances should still share a hash. The expected constants in the test can be taken from the current build before editing.